Accepting another device's authorization, given an account uid and the user code the other device shows, is not properly handled today. The coroutine that runs it is tied to a generic update performer and uses a stale error-mapping call. It should run through a performer dedicated to this method, which submits and commits the authorization. Failures should still map to passport exceptions.

PerformerCoroutine currently holds an UpdatePerformer and maps failures by calling a free function, toPassportException, with performer.reporter, the error and an apiException argument built from ApiErrorException. The coroutine only ever serves AcceptDeviceAuthorizationMethod, so its performer type should be the one that actually does this work. That performer uses the account found by uid to send the submit request with the user code, the optional device code, client credentials and the UI language, then commits the returned track. Its reporter is an ErrorMapper, so I call toPassportException as a member of that mapper with the named arguments error and other. I still wrap the throw in runCatching, so callers always get a failed Result and never a throw.

Other pieces have to line up with this. TrackGetBackend moves onto TransformingBackend and now returns a Result of SimpleResponse. ReportingRequest reports under BackendReportEvent. A test should check three cases. A missing account comes back as a failed Result that carries a mapped passport exception. A failure in either request is mapped the same way. A success passes through unchanged.